In the ad callbacks of AdManager, the failure handlers for the rewarded video and the full-screen banner take their load error as a parameter named `i`. That name says nothing about what the value is. Give it a descriptive name so the logging and tracking code reads clearly.

Two listener overrides in AdManager, onRewardedVideoAdFailedToLoad and onAdFailedToLoad, receive an int called `i`. Each logs it through Logger.logInfo and sends it as the label of an "Error" event through tracker.trackEvent. From the name alone, a reader cannot tell that the value is the SDK's load error code. That matters most here, because these are exactly the lines someone reads when chasing ad failures. Renaming the parameter to errorCode in both handlers fixes that.

This is a rename of a local parameter only. The override signatures keep the same type, so they still match the listener interfaces. The log prefixes, event category, actions and the string concatenation stay exactly as they are, so analytics keep receiving identical data. There is no behaviour to test. A compile check of this file is enough, and it is probably worth a look at whether other ad listener overrides in this class still use opaque parameter names.